The scripted run host that drives the app under Robolectric breaks in a few ordinary situations. When the app starts an activity with an intent that has no explicit component, such as a share or browser intent, the host crashes instead of carrying on. Windows the current screen opens, such as dialogs, are not reliably treated as part of that screen, so typing can land in the wrong input. Each step also waits longer than needed, which slows scripted runs. The host should survive these cases, type into the visible window on top, and step faster.

After each step the host reads the next started intent from the top activity's shadow. Whenever that intent is non-null it calls Class.forName on next.component!!.className. An implicit intent, for example one for a chooser or a link, has a null component, so the force-unwrap throws and ends the whole run. I want to build and push a new activity only when the intent names a component and otherwise just go on. Such an intent has nothing in the test classpath to launch, so skipping it is the right behaviour and not a workaround.

Window selection is the larger problem. roots() keeps only the WindowManagerGlobal views whose applicationWindowToken is the same object as the top decor view's. I don't trust that token under Robolectric to separate a dialog that belongs to the top activity from windows left behind by activities lower in the stack. Asking each window which activity owns it is more direct. I walk the view's context through ContextWrapper.baseContext until I reach an Activity; a dialog's themed context wraps its activity, so it resolves correctly. I keep windows owned by the top activity, and also windows with no activity owner, since those are probably app-level and visible anyway. The fallback to the top decor view stays. Because windows added later, such as dialogs, come after the activity's own window, type() should pick the last visible EditText instead of the first, so the input on top wins.

I'll also cut STEP_MS from 2500 to 1500 to speed runs up. This needs checking against screens that animate between steps. Tests should cover an implicit intent that does not abort the run, a dialog's EditText receiving typed text while an activity sits underneath, and windows of lower activities being left out of roots().